The notification that GcmService posts for incoming push messages is built from library types and calls with one- or two-letter names (bn, bm, a(...), b(...)). Nobody can tell what each call sets on the notification, so it is hard to maintain. It should read clearly, the way the rest of the app is being cleaned up, while showing the same notification to users.

Today GcmService builds its notification with a builder type called bn and a style type called bm. It chains overloaded a(...) and b(...) calls, one of which needs a CharSequence cast just to pick the right overload. Then it hands notifyBuilder.a() to NotificationManager.notify. From the values passed I can infer the meaning: small icon from R.mipmap.ic_launcher, app name as title, longText as content text, true as auto-cancel, the bitmap as large icon, pendingNotificationIntent as the tap action, and a big-text style wrapping shortText. I move to the documented NotificationCompat names: Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setContentIntent, setStyle with BigTextStyle.bigText, and build(). This keeps the behaviour while making each step readable.

I keep the argument order and values exactly as they are, including the CharSequence cast, so the output doesn't change. I also keep the quirk that the expanded style shows shortText while the collapsed text shows longText. The two old imports collapse into one import of NotificationCompat. The other files move to readable names the same way (Subscriber, DialogFragment, the analytics classes), so the build setup probably needs a look to be sure the support library resolves these names. A check should confirm that a push message still posts an auto-cancelling notification with the same title, text, icons and tap intent.